In `startCameraPreview`, the Google Play Services availability result is held in a one-letter variable `v`. The name says nothing about what it holds, so the check and the error dialog are hard to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now `startCameraPreview` stores the result of `isGooglePlayServicesAvailable` in `v`. It compares `v` with `ConnectionResult.SUCCESS`, and on a mismatch it passes `v` to `getErrorDialog` with request code 9001 and shows the dialog. A comment already says the dialog is only shown and the camera start is still tried afterwards. Nothing is wrong at runtime. The problem is readability: `v` looks like the usual name for a `View`, and that is misleading in an activity. I'm renaming it to `playServicesStatus`. This matches the other small renames in related screens, where `op`, `vt`, `ch` and `cd` become meaning-bearing names.

I'm leaving the logic alone. The SUCCESS comparison, the 9001 request code and the fall-through to the camera start all stay as they are. The variable is only used locally, so no other code needs to change. No new test is needed. Any existing check of the camera-start path that covers the dialog should still pass as it did before.